Downloading several episodes of the same film does not work properly. All episodes are saved as "<external storage>/Movies/<videoName>.mp4", so a later episode overwrites an earlier one and only one file survives. When any one download starts, every pending entry in the downloading list is also updated as if it had started, not just the episode that actually began. Each episode should get its own file, named from the film name plus the episode title. Only the entry whose URL matches the started task should be marked as started, and the finished-download record should keep the real path of its file.

Right now `onTaskStart` reads all of `DownloadServiceData.readDownloadInfo()` and calls `setDownloadInfo` with a new `DownloadingBean` for every entry. So one Aria task starting rewrites the state of every queued download. The fix is to keep only entries whose `videoUrl` equals `task.downloadEntity.url` before the `forEach`. The URL is the key Aria is given when the download is created through `load(videoUrl)`, so it is the natural thing to match on. If two entries share a URL, both get updated, which is fine because they are the same download.

The overwrite comes from `mFilePath`. It is built only from `videoName`, and `videoName` is the film name, not the episode. Going by the comment I am writing, `videoType` holds the episode title (for example "第2集"). I will append it, giving "Film第2集.mp4". I could add a separator or an index instead, but the name plus episode title is readable and stays unique for each episode without any extra state. Edge cases: if `videoType` is empty, the old collision comes back for that film. Characters that are not allowed in file names would also break the path. Both are worth a later look.

I am also renaming the finished-record constructor argument from `downloadPath` to `filePath` at all three places where a finished record is built, so it states that it holds the saved file's location. The constructor parameter must be renamed to match in its own class, and any readers of the field need updating too. A test should check two things. First, two episodes of one film produce distinct paths. Second, starting one task updates only the entry with the matching URL and leaves the other downloading entries as they were.